The Robolectric UI tests in the app each repeat the same boilerplate. They build activities through Robolectric by hand, dig started intents out of the shadow activity and compare class names, and spell out the test account as the phone number "13800000001". They also borrow helpers such as text, toasts and certify from the home test package. IouTest even sleeps for more than a second so that a debounced tile accepts a second tap. I want these tests to read as short user steps (open a screen, tap, expect the next screen) so they stay readable, consistent and free of fixed sleeps.

Today IouTest sets up each screen with Robolectric.buildActivity(...).setup().get(). That happens for BlankNoteActivity, for HomeActivity opened on MeFragment, and for TimeLimitIOUSActivity. In the time-limited IOU test it clicks the tile by calling performClick. It then waits until shadowOf(home).peekNextStartedActivity() is non-null, takes nextStartedActivity and asserts that the component class name equals TimeLimitIOUSActivity. Between the two taps on tvTimeLimitWhiteNote there is a Thread.sleep(1100), because the tile ignores a second tap within a second. The seeded waybill in setup goes to server.state.account("13800000001"). The helpers text, toasts and certify come in from com.prisatec.jiuding.home, so this test depends on another test package for basic plumbing.

The real need is shared vocabulary, not a fix in IouTest alone. WaybillTabTest, MembershipTest and AppStartTest repeat the same pattern. MembershipTest keeps its own private account property pointing at the same phone number, and WaybillTabTest builds HomeActivity the same long way. I am moving these into the ServerTest base. There, open(cls, intent) builds and sets up an activity, tap(view) clicks, started(cls) waits for and returns the next started intent of that class, and acc is the signed-in test account. That way every test speaks the same way. I prefer ServerTest over keeping the helpers in the home package because the tests already extend it and already reach server and login through it. A new import-only utility object would bring the cross-package imports straight back.

The sleep is the awkward part. Dropping it only works if tap gets past the one-second debounce itself. Probably that means advancing the clock the tile reads, or otherwise making each tap count as a fresh one, rather than sleeping in real time. I need to check how the tile measures that second before I rely on it. If tap cannot cover it, the second tap gets swallowed. started would then time out with a wrong-looking failure instead of the toast. started should also fail with a clear message when no matching activity starts, and it should skip unrelated intents. WaybillTabTest used to gather several intents to find LoadingPoundsActivity, so filtering by class matters there.

Beyond this file, the other tests need the same switch. MembershipTest drops its account property for acc and its manual intent checks for started. WaybillTabTest uses open, tapIn for dialog buttons, and list.click for a row's child view. AppStartTest changes too. The old home-package helpers should be removed or forwarded once nothing imports them, so there are not two copies. I also need to confirm that text, toasts and certify resolve from the base class or the shared package without imports.

The assertions in IouTest should stay as they were. After applying the IOU, the credit page shows "1500.00" for both total available and consumed credit. The first tap on the time-limit tile, before any IOU is applied, toasts "暂无可用的限额白条". The intent that leads to TimeLimitIOUSActivity carries server.url + "h5/ious?waybillNumber=YD001&amount=1500.00" as its content. The QR image's bitmap ends up 400 wide. If these still pass without the sleep, that confirms tap handles the debounce.